The teacher list fragment for unchecked assignments looks up its views in several places with a stray trailing comma inside the call. This happens for the teacher spinner, the filter button, the loading screen and the no-item layout. The code compiles, but it reads like a mistake and is out of step with the rest of the file and project. The tidy-up should remove these commas so the lookups match the normal style. Nothing should change in how the spinner, filter button, loading screen or empty-state layout behave. The aim is cleaner, less confusing code.

Right now, in AssignmentNotCheckedTeacherListFragment, several findViewById calls pass a single argument followed by a trailing comma. Examples are `R.id.teacherSpinner,`, `R.id.buttonFilter,`, `R.id.loading_screen,` and `R.id.no_item_layout,`. Kotlin accepts a trailing comma in an argument list, so these calls compile and work the same as calls without it. The problem is readability. On a one-line call with one argument the comma looks like a leftover edit or a missing second argument. It also sits next to calls in the same file, such as the `buttonToggleFilter` and `rvAssignmentNotCheckedTeacher` lookups, that have no comma. A reader can fairly wonder whether something was cut off.

The fix is simply to delete the trailing comma in each of these calls. That covers the spinner listener setup, the filter button click handler, the loading screen display in filterTeachers, the show and hide of no_item_layout in the observer, and the adapter assignment in setUpTeacherSpinner. I am not touching the heavy use of `view!!` or `context!!`, the call pattern, or the logic around spinner position and the lowercased filter value. Those are separate concerns, and mixing them into a formatting cleanup would make it harder to review. I also considered splitting the arguments across lines so the trailing comma fits Kotlin's multi-line convention. For single-argument calls that would be pointless noise.

There is no behavioural edge case here. The argument is the same resource id in every call, and the same receiver and generic type are used before and after, so view resolution does not change. The one check I still need is to grep the project for other single-line calls with the same stray comma. The cleanup alongside this change covers other small style fixes: renaming the `inflate` variable in the assignment update observers, and importing FragmentNavigatorExtras instead of fully qualifying it. Similar leftovers probably exist in other files.

Since the change is purely syntactic, a new unit test would pin down nothing meaningful. The useful checks are that the module still compiles and that existing UI behaviour stays intact. Picking a teacher in the spinner, pressing the filter button to close the backdrop and trigger filtering, and seeing the loading screen and empty-state layout toggle correctly should all work exactly as before.